Renaming a basin model in the project tree to a name another basin model already has seems to go through. The model should keep its old name when the rename is refused, and the failure should be reported, so the tree and the model stay consistent.

Today DataSetTask opens the basin by key and calls model.renameBasin(value) without looking at what it returns. It then carries on to set the user name if one was given and reports 0. The meteorologic branch does the same with renameMet. If the model refuses the new name because it is taken, the task still claims success. That is probably why the tree edit looks accepted even though the name did not change. I will check the return of renameBasin and renameMet, and return -1 when it is non-zero, before the user name is set. That keeps to the task's existing rule of 0 on success and -1 on failure, and I will widen the comment at the top to say so. Making the tree itself look for duplicate names is the other option, but it would repeat checks the model already makes.

The test creates "Basin 1" and "Basin 2" and starts editing "Basin 1" in basinTree. It types "Basin 2" into the LimitedTextField, stops editing and waits for the jobs to settle. It then checks that the node's settings name is still "Basin 1". A matching test for meteorologic models would be worth adding later.